The public constant in XNum that holds the separator for splitting a multi-formula string is misspelled "SPILT". Please give it the correct spelling so the API reads properly and stops spreading the typo to every caller that splits formulas.

Today XNum declares the public static field MULTI_FORMULA_SPILT, built from an encoded character table. It is used in the multi-formula evaluation path, where the formula has its replacements applied via XLet.replace and is then split with pFormula.split before each piece is evaluated. The only problem is the name. I rename the field to MULTI_FORMULA_SPLIT and update that split call. Its value and the splitting behaviour stay exactly the same. I leave the initializer alone, and the neighbouring MULTI_FORMULA_GAP is spelled correctly.

Because the field is public, a rename breaks any caller that uses the old name. The other XNum class has the same misspelled constant and a matching split call, so I fix it the same way in the same change to keep the two consistent. The rest of the project still needs a search for the old spelling before I finish. I considered keeping a deprecated alias under the old name, but that would keep the typo visible. A test should check that a multi-formula string evaluates to the same result as before.